The listener that handles clicks on a programme in the live-TV guide is called EpgItemClickListener2. It sits beside EpgItemClickListener and EpgItemListener, and the name says nothing about what it does. Its playback callback is called EpgRunnable, and its locals are i, str and str2. I want these named for what they do so the guide click path reads clearly. Behaviour stays the same.

Today LivePlayActivity hands epgAdapter an EpgItemClickListener2. On a click it builds a yyyyMMdd date in GMT+8 and makes start and end strings from originStart and originEnd. It ignores programmes that have not started yet, updates focusedPosition, and plays either the live URL or a built EPG URL through PlayEpgCallback. That callback extends EpgRunnable, which is not a Runnable at all: it implements StateCallback and shows the title. The numbered suffix and the Runnable name both mislead. I'll rename the listener to EpgProgrammeClickListener and EpgRunnable to EpgTitleCallback. Inside the listener, i becomes position and str/str2 become start/end. Folding this listener into EpgItemClickListener would mean changing behaviour, so renaming is enough.

The cast sites in MultiHolder and DriveMessage case 15 need the new class name. So do the PlayEpgCallback constructor, EpgItemListener's construction of the callback, and the import here. Nothing changes at runtime. A compile, plus a check that clicking a past programme still plays the EPG URL and shows its title, is enough.